The protocol content classes in bleUtils are named like GuoBiaoDataContent$Data91Content, with a dollar sign in the top-level name. That is awkward to read, import and reference from callers. Give them plain names and keep every caller compiling with unchanged behaviour.

Right now GetDeviceInfoCallBack imports and uses GuoBiaoDataContent$Data91Content, calling its static parse on the response and failing with "接收设备信息有误" when it returns null. These are ordinary top-level classes in bleUtils whose names contain a "$". That looks like a nested-class reference, and it is unclear why they are named that way. I could wrap them in a real outer GuoBiaoDataContent class. That would keep the qualified reference shape, but it adds nesting nobody needs. Renaming each class to its bare name, such as Data91Content, is simpler.

The rename touches every user. That means this callback, HandshakeCallBack (Data90Content), the two PostCommand callbacks (Data92Content), the Data81Content and Data91Content uses in BaseBle, and ArtcBleAPI's uses of Data80Content, Data81Content and Data82Content. Behaviour must not change: the parse logic and null handling stay as they are, with only type names swapped. A quick test should check that parse still returns null for empty input and that the callbacks still route null to onFail.